The mail component does not build. The mail wrapper's methods use JavaMail calls that throw checked exceptions, such as MessagingException and UnsupportedEncodingException, but neither the interface nor the sender contract declares them. Failures from setting addresses, the subject, body parts or attachments, or from sending, should reach the caller as typed exceptions so it can record them. They should not be hidden or wrapped.

IMailWrapper declares addPlainText, addHtmlText, addText, setFrom, setTo, setCC, setBCC, setSubjet, addAttachment and send with no throws clauses. MailWrapper implements them directly on JavaMail. MimeBodyPart.setContent, addBodyPart and setSubject throw MessagingException, and building InternetAddress with a display name in a charset can throw UnsupportedEncodingException. None of that fits the current signatures. MailSender says failures are expected as thrown exceptions, and DirectMailSender lets them reach a caller that records them. Catching them inside MailWrapper and rethrowing as RuntimeException would break that contract and lose the type. So I declare the checked exceptions on the interface methods, on MailWrapper, on MailSender.send and on DirectMailSender.send. Methods that only touch the message body need only MessagingException. Address setters, addAttachment and send also need UnsupportedEncodingException.

The getters stay without throws. The early return in setTo, setCC and setBCC on a null or empty list stays as it is, so those paths throw nothing. addText with a null MailContentType still throws NullPointerException. Every caller of these methods and any other MailSender implementation probably needs a look, to either propagate the exceptions or record them. A test should check that a MessagingException from a failing send reaches the caller of DirectMailSender.send unchanged. It should also check that an unknown charset in setFrom surfaces as UnsupportedEncodingException.